The lambdas in MaterialColorPickerDialog use cryptic one-letter parameter names such as `d` and `v`, which makes the builder hard to read and maintain. Give them descriptive names so the intent is clear. Behaviour must stay the same, since this is a readability cleanup.

In the builder, setPositiveButton passes a lambda whose parameters are `d` and `which`. It ignores the dialog argument and forwards the current `selected` color to the callback with `true`. The swatch loop over COLORS sets a click listener whose parameter is `v`, and that listener reports a new ColorItem built from the hex string. Neither lambda reads its first parameter, so the short names give no hint of what the argument is. I rename them to `dialogInterface` and `clicked`, which describe the argument without suggesting that the code uses it.

This touches only names. The bodies stay as they are, so the callbacks still get the same values. Each new name has to avoid clashing with a variable in the enclosing scope. A parameter called `dialog` would shadow the builder's `dialog` field, which is why I use `dialogInterface`. The other files being touched are probably getting similar naming cleanups. Behaviour does not change, so no new test is needed. Existing tests of color selection should still pass.